The user route table is still looked up by name at runtime and is skipped when absent. That lets a broken or missing user table pass unnoticed. Now that the user module's screens compile, its routes should be linked directly so the build fails if the table is missing. The splash-to-login test should then run against the real login screen.

Right now MapperInitializers.mapAll() passes both com.valdavo.router.MapperInitializer_main and com.valdavo.router.MapperInitializer_user to the private map(String). Per the class comment, that skips a table that is not in the build. That was needed while screens were missing. The user table now compiles: its RemoveAccountFragment import points at the removeaccount package instead of account. So I can import MapperInitializer_user and call MapperInitializer_user.map() directly. The main table stays on the name-based path until every screen it names compiles. I'm not switching both at once, because that would break the build. The class comment should then describe only the main table as conditional.

With real routes registered, StartPathTest no longer needs its @Before stub that registered a plain Fragment for koi://login. The test should start HostActivity from the splash's intent. It should then assert that the fragment under ROOT_FRAGMENT_TAG is login.LoginFragment. That assumes koi://login comes from the user table, which I still need to confirm.